The account activation screen's four-box code entry uses text watchers whose callback parameters have meaningless names like `charSequence`, `i`, `i2` and `i3`. This makes the focus-advance condition hard to read: nobody can tell at a glance which count it checks. As part of a wider naming cleanup across the app, these callbacks should use names that match the platform's own meaning. Nothing the user sees should change.

In `AccountActivation`, each of `input1Et`, `input2Et` and `input3Et` has an anonymous `TextWatcher`. Its `onTextChanged` moves focus to the next box when `i2 == 1`. The before and after callbacks are empty. With positional names, `i2` could be any of the three integers, so readers have to look up the interface to know what is being compared. In `onTextChanged(CharSequence, int, int, int)` the third argument is the number of characters being replaced. In `beforeTextChanged` the three are start, count and after. I want the names `s`, `start`, `before`, `count` and `after` to follow that signature, and `afterTextChanged` to take `s` as well. This fits the other renames going in alongside it, such as `userEmailTv` and `receiver_id`.

This is purely a rename. Java binds parameters by position, so `i2 == 1` becomes `before == 1` and compares exactly the same value. Focus therefore moves under exactly the same conditions as now. Once the name reads `before`, it is plain that the check looks at replaced characters rather than inserted ones. That is worth a separate look, but changing it here would mix a behavioural change into a naming cleanup. I keep the three watchers inline rather than folding them into a shared helper, so the change stays mechanical. A test should confirm that each box still advances focus on the same edit events as before. I should also check that nothing else in the file refers to the old parameter names.